The layout code in the news screen declares its locals with short, opaque type names: the measure policy as `d0_2`, density as `f2.c_2`, layout direction as `f2.l_2`, and the composable content lambdas as `p0.a_2`. Nobody reading the Box and Column setup can tell what these values are without chasing each type. The other screens use the same patterns and are being brought to the same standard. The news screen should state these types by their real Compose names so the code reads clearly, without changing how the screen lays out or behaves.

Each layout block in this file follows the same pattern. It obtains a measure policy from `h_2.c` for a Box or `p_2.a` for a Column. It reads density, layout direction and view configuration from composition locals through `startedComposer.m(...)`. It builds a content lambda with `r_2.b(modifier)`. Then it checks that the applier is an `i0.d_2` before emitting nodes. The policy is typed `d0_2`, density and layout direction are cast to `f2.c_2` and `f2.l_2`, and the content is typed `p0.a_2`. Those names say nothing. The variable names carry all the meaning, and only because someone chose them well.

The need is readability. I want the declared types to name what the values are: `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.unit.Density`, `androidx.compose.ui.unit.LayoutDirection`, and `androidx.compose.runtime.internal.ComposableLambdaImpl` for the lambdas from `r_2.b` and `p0.b_2.c`. The same renaming is happening across the branches, Melretec and main page screens, so this file should match them. I'm leaving `c3_2`, `d3_2`, `t0.f_2` and the rest alone for now. The scope is the four types that appear in every layout block.

For `MeasurePolicy` I'll replace the `l1.d0_2` import with a real import. It is used many times, and the other files import it that way too. `l1.r_2` stays imported because it still produces the content lambdas. For density, layout direction and the lambda type I'll write fully qualified names inline. The Melretec screen does this for layout direction as well. The branches and main page screens import `LayoutDirection` instead, so either style is acceptable here. In this file layout direction never had its own import, so qualifying inline avoids adding imports that serve only a few sites.

The risk is in the casts. Every `(f2.c_2)` and `(f2.l_2)` cast on a `startedComposer.m(...)` result has to become a cast to the new type. That covers the outer Box, the inner Column, the list Column, and the message and progress Boxes in both branches of the state handling, plus the card's Box and Column. If I miss a site, the file fails to compile. If the new types aren't the ones those locals actually provide, the casts fail at runtime. I'm relying on `densityLocal` and `layoutDirectionLocal`, taken from `l1_2.e_4` and `l1_2.k_3`, really supplying `Density` and `LayoutDirection`, and on `h_2.c` and `p_2.a` returning a `MeasurePolicy`. That still needs a check against their declarations. The same applies to `r_2.b` and `p0.b_2.c` returning `ComposableLambdaImpl` rather than a supertype. If they return a supertype, the declaration must be widened, because a narrower type won't compile.

Behaviour should stay exactly as it is. The `startedComposer.e(...)` group keys, the applier check that throws through `w_2.e()`, and the LazyColumn item call `scope.a(size, null, m0_2.B, itemContent)` all remain untouched. The comment about items being keyed only by position stays as a description of current behaviour. Changing that is out of scope for a renaming.

To verify, the file needs to compile cleanly, and so do the sibling screens changed in the same sweep. A UI test should render the news screen in its loading, message and list states, and confirm the cards, their padding and click handling still render and respond. That shows the new casts hold at runtime in every branch. A search afterwards for leftover `d0_2`, `f2.c_2`, `f2.l_2` and `p0.a_2` in this file confirms no site was skipped.